On the check-in statistics screen, choosing the same day for both the start and end date shows "开始时间不能大于结束时间" and no query is sent. Users should be able to view a single day's statistics. Only a start date later than the end date should be refused.

The date-range check in SignPieActivity compares the text of tv_start_time1 and tv_end_time1 as strings. It proceeds only when the comparison is strictly less than zero, so equal dates fall into the else branch and get the toast. The comment says this is intended: the start must be strictly earlier than the end. But the toast text only forbids a start greater than the end, and a one-day range is a reasonable thing to ask for. The fix is to change the strict comparison to "less than or equal to zero" and update the comment so it says only start-after-end is refused. String comparison still works here because pickDate pads the dates as "yyyy-MM-dd".

A test should cover three things. Setting both fields to the same day and clicking tv_ok1 must send a GET_ALL_CHECKIN request with matching startDate and endDate. Moving the start one day past the end must show the toast. That second attempt must send no further request.